In CustomCommentBar's face-page setup, the two transparent placeholder pages that bracket the emoji grid pages have the meaningless names nullView1 and nullView2. Give them names that say what they are for, so readers don't have to work out why there are empty views. Behaviour must not change.

Right now buildFacePages creates a fresh pageViews list and adds a blank View with a transparent background. It then adds one grid page per face group and ends with a second blank transparent View. The names nullView1 and nullView2 say only that the views are empty and numbered. They don't say they are the padding pages at the first and last positions of the pager. The page indicator and paging logic probably treat those positions specially, so the names should say so. I'm renaming them firstEdgeView and lastEdgeView. That matches where they sit in the list without assuming how the pager uses them. Other code may rely on those extra pages, but that is outside this method and I'm not claiming anything about it.

Both are local variables, so nothing outside the method needs to change. The insertion order, the background colour and the grid loop all stay the same. Because nothing observable changes, no new test is needed. The only check is that it still compiles and the face pager behaves as before. This fits the other local renames being done across the codebase.